If a one-player match is saved the moment player 1's third dart lands, before play has passed to the computer, choosing "Continue" after a restart leaves the game stuck on that finished turn. It should pick up as the turn's end would have: the computer's turn starts and player 1's score is logged exactly once.

When a game is restored, the code sets `active` and sets `awaitingDart` from `isComputerTurn()`. That works for a save made mid-turn. A save can also land after the turn is over: `dartsThrown` is 3, or `remaining` is 1 or less after a bust, or `legWinner` is set. None of those states is moved on, so the restored game sits on a turn that will never advance. The existing test hides this because it waits for `currentPlayer` to become `PLAYER_TWO` before restarting.

I fix it at the end of restore rather than changing when saves happen, so games already saved in that state resume too. If `legWinner != -1`, I zero `remaining`, refresh the checkout text, set `STATE_NEXT_LEG` and call `onLegEnd`, passing 3 on the computer's turn and 2 otherwise. If not, and three darts are thrown or `remaining <= 1`, I call `advanceTurn()`. The risk is that player 1's score gets logged twice if part of the ending already ran before the save, so `advanceTurn` still needs a check on what it records. The test should restart straight after the third dart, then check that the player is `PLAYER_TWO`, `turnLabel` is "P2: ", and `lastRemaining(PLAYER_ONE)` equals the remaining score. It should then restart again and check that the computer throws three darts and hands back to player 1.